Some classes need the running application, its context or its default shared preferences, but they have no Context to pass in. Today the only way to reach the application is from an existing Context. A static, Context-free way to get at it is wanted.

Right now the companion only offers getInstance(context), which casts context.applicationContext to BusApplication. Callers that hold no Context cannot use it. I am going to keep a reference to the application in the companion. It is set at the very start of onCreate, right after super.onCreate(), and before processHooks and the check for the passport process, so every process records it. From that reference I expose getInstance(), getContext(), and getPreferences()/getSharedPreferences(). Both of the last two go through getDefaultPreferences(instance). I add both names because callers probably expect one or the other. Every accessor is @JvmStatic so Java classes can call them.

I use lateinit rather than a nullable field. If something calls these before onCreate runs, for example a ContentProvider or a static initializer, it fails loudly with UninitializedPropertyAccessException and does not pass a silent null along. The existing getInstance(context) stays as it is. Kotlin allows the overload because the parameter lists differ. A test should check that getInstance() returns the same object as getInstance(context) once onCreate has run, and that getPreferences() matches getDefaultPreferences for that application.